The history fragment no longer compiles against the reorganized shared code. Base classes, client configuration, preferences and the purchase-history request now live in new packages. The dependency module is now set up through a client configuration and a build step. The history view callbacks, preference getters, network helpers and error dialog all use readable names instead of cryptic single-letter methods. The fragment needs to use these APIs the same way its sibling history screens now do. It should also keep the returned purchase list whatever the build environment, so the screen keeps working after the migration.

Today the fragment imports BaseActivity, ClientConfig, AppPreferenceHelper, BaseFragment and HistoryRequest from app-level packages, plus a PresenterFactory. In onCreateView it assigns a ClientConfig(context) to the module's appComponent and calls copyWithDependencies(). It builds a presenter through PresenterFactory.createPresenter(module.paymentFactory) and then overwrites it on the next line with module.provideHistoryPresenter(). The rest of the class talks to the response, preferences, network helpers and error dialog through methods whose names are unclear: b(), c(), w(), l(), y(), a(), x(), e(). The view callbacks are named onHistoryLoaded, onStationHistoryLoaded and onPurchaseHistoryLoaded.

The reason for the work is that the shared layer has moved. The sibling fragments and QrCodeActivity now take BaseActivity from base, ClientConfig from config, AppPreferenceHelper from preferences, and the request from historyapi. For this fragment, PurchaseHistoryRequest is imported under the alias HistoryRequest. InteractorModule now exposes clientConfig and build(), and ClientConfig takes a second argument, passed as 0 elsewhere. The HistoryView contract uses showHistory, showStationHistory and showPurchaseHistory. NetworkUtils offers isOnline, noConnectionError and unexpectedError. The preference helper has getUser, getEmail, getLogin and getToken, and the user carries userId. I follow exactly those names so the screens stay consistent.

I could have kept a factory path alongside the provider. But the factory-built presenter is discarded straight away, so it only adds a dependency on a class that is going away. I drop that call and keep provideHistoryPresenter(). setContext becomes a property assignment, matching how HistoryFragment2 sets presenter.context. The error dialog is shown with show(). I keep the structure of loadHistory unchanged. The user id still defaults to an empty string, an empty email still falls back to the login, and the try/catch still logs under "Plataforma" and shows an error dialog rather than throwing. The comment above that fallback still names y() and a(), so it needs a look to keep it in step with getEmail and getLogin.

There is one behavioral adjustment in showPurchaseHistory. The list was previously stored only inside the long BuildConfig.ENVIRONMENT check, so other environments never updated purchaseHistories. I assign response.data?.purchaseHistory first, inside the isAdded guard, for every environment. The environment-specific branch still reassigns it with the ArrayList cast and builds the titles and submenu. When data or purchaseHistory is null, the let blocks skip and the current list stays. The isAdded guard still drops late responses after detach, and showError keeps its own isAdded check. The ArrayList cast in the branch is still there. Whether it holds depends on what the response's purchaseHistory actually returns, and that needs a look.

Beyond this file, the module's clientConfig/build, the presenter's context property and the HistoryView renames have to exist with these signatures. Every other implementer of HistoryView has to be renamed in step. The two sibling fragments and QrCodeActivity already move the same way, and remaining callers of the old preference and NetworkUtils names probably need the same treatment.

A test should pin down a few things. showPurchaseHistory should fill purchaseHistories in a non-listed environment, and should leave it unchanged when data or purchaseHistory is null. Nothing should happen when the fragment is not added. loadHistory should pass token, email-or-login and userId into the request and call loadPurchaseHistory when online. When offline it should show the no-connection error. If the presenter throws, it should show the unexpected error instead of crashing.